The video player ignores the configured buffer percentage. When a positive buffer is set (for example through the "video.buffer.percent" setting), playback still starts once just over 10 percent is buffered, and the warm-up progress assumes a 10 percent target. Playback should wait for, and report progress toward, the configured amount.

In the seek bar updater, the start check already reads owner.activity.bufferPercent to decide whether to start at once (when it is not positive). Otherwise, though, it compares the reported percent against a hard-coded 10.0F. The progress shown to the user divides by the same 10.0F. So a user who sets 25 sees the player start at about 11 percent, and the buffer progress reaches 100 at 10 percent. The fix is to use bufferPercent as both the start threshold and the divisor for buffProgress. The comments need updating to match.

On edge cases: when bufferPercent is zero or negative, the first branch is taken whenever the player has not started, so the division in the else branch is probably reached only after playback has begun. Once playing, the else branch still runs and posts BufferProgressTask. That behaviour stays as it is. A test should set the buffer to 25, report a buffered percentage below 25 and check the player has not started. It should then report above 25 and check that it plays. A second test should confirm that the default starts as soon as the video is prepared.